The reset-password screen's click handler sets a "has code" flag through a verbose flag-and-if block, and the countdown helper's parameter has an awkward, miscapitalised name. Tidy both so the code is easier to read, without changing how password reset or the resend countdown behave.

In ResetPasswordFragment's click listener, hasCode starts as false and is flipped to true inside an if when the code isn't the empty string. That is just the negation of "".equals(code), so I can assign it in one line. The following check, !"".equals(password) & hasCode, stays as it is, non-short-circuit & included. Both operands are plain booleans, so using & instead of && has no side effects here. startCountdown takes countTimeInseconds, which has an odd lowercase "s" and is wordy. Renaming it to seconds makes the unit obvious. The only place it's used is the CountDownTimer constructor, where it's multiplied by 1000 with a 1000 ms tick, so that expression changes along with the name.

Neither edit alters behaviour. The parameter is private and local, so no callers outside the class need updating. The same kind of naming cleanup is going into BindEmailFragment, which gets hasCode and hasPassword. A test should pin down two things. First, resetPassword is called only when both code and password are non-empty. Second, the countdown still runs for the same duration.